The generated view-binding classes, such as the gallery activity's binding, look up and cast views through a helper called ViewBinder from the `unnamed` package, not through the view-binding library's own helper. That package's name and role are unclear, and it adds a dependency that the rest of the binding code, which already uses the library's Unbinder and DebouncingOnClickListener, does not need. The binding classes should rely on the library's standard view-lookup utilities throughout, and behave the same at runtime: required views are still looked up and cast, and click handling is unchanged.

Right now the gallery binding imports `unnamed.ViewBinder` and calls three of its static methods. `findRequiredView` and `castView` bind `imvBack` and `imvMore`, and `findRequiredViewAsType` binds `viewpager`. The rest of the class already comes from the ButterKnife library: it implements `Unbinder` and wires clicks with `DebouncingOnClickListener` from `butterknife.internal`. The ViewBinder methods take the same arguments the library's helper takes (source, id, a description string and, where needed, the class), so `butterknife.internal.Utils` should be a drop-in replacement.

I'll swap the import and change each call site to `Utils`, keeping the arguments and description strings exactly as they are. That way the error messages that name the field and method stay the same. I'm not going to rewrite these lookups as plain `findViewById` plus a cast. That would drop the null checks and the descriptive failure messages the required-view helpers give, and the binding classes are meant to follow the library's generated form. The `ViewIds` import from `com.bravevel.base` stays here. The other bindings (lesson, browser, question) need the same swap, and some of those still import `unnamed.ViewIds`, which I'll leave alone for now. Once nothing references `unnamed.ViewBinder` any more, I should check whether it can be deleted.

The edge cases to keep in mind are a layout missing one of these ids, which should still throw, and a view of the wrong type, which should still fail the cast with the field named in the message. A test should inflate the gallery layout, bind it, and assert that `imvBack`, `imvMore` and `viewpager` are non-null and that clicking either image reaches `onViewClicked`. A second test should check that binding against a layout missing `imv_back` throws, with "imvBack" in the message.